The cue stack content actor builds its extended entries in half a dozen places, and each time it copies the schedule list by spelling out the element type in full, as in new ArrayList<ImmutableCueStackEntrySchedule>(...). The repetition makes already dense message handlers harder to read and has to be kept in step by hand if the schedule type ever changes. I want these constructions written in the shorter modern form the rest of the code is moving towards. Behaviour must not change: each entry still gets its own fresh, mutable copy of the schedules.

Wherever the actor builds an ExtendedCueStackEntryImpl, it passes a freshly built ArrayList with ImmutableCueStackEntrySchedule written out as the type argument. This happens when an entry moves to a new key, when an entry is replaced under the same key, when data is written for an existing entry, when the initial list of cue entries is loaded together with cueStackEntriesSchedules, and when a single entry is fetched and published to dataSubscriptions. Every one of these is already an argument to a constructor whose parameter fixes the element type. Restating the type adds nothing, and it is the noisiest part of lines that are otherwise simple.

I'll switch each of these to the diamond form, new ArrayList<>(...), and let the compiler infer the element type from context. I don't want to drop the copy and hand response.getSchedules() straight to the constructor. The copy is probably there on purpose: the model's entry should own its own mutable list and not share one with the response message. The diamond keeps that copy exactly as it is and changes only the syntax.

The case that needs care is the empty list built when data is written for an existing entry, new ArrayList<>() with no argument. Nothing in the expression tells the compiler the element type, so inference has to come from the constructor parameter of ExtendedCueStackEntryImpl. That only works with the target typing of Java 8 and later; under Java 7 rules it would infer Object and fail to compile against a list of schedules. I need to confirm the build's source level is at least 8. The copying cases are easier, since the type comes from the collection passed in. Even so, if getSchedules() or the elements of cueStackEntriesSchedules were declared with a narrower or wildcard type, the inferred list type could differ from what the constructor expects. A compile will show that at once.

Once the explicit type arguments are gone, the import of ImmutableCueStackEntrySchedule may be unused in this file. I'll check whether anything else here still refers to it and remove the import if not, so no warning is left behind. Nothing outside the file should need to change for this part, because the constructed objects and their runtime types are the same.

Since this is purely a change of syntax, the real check is that the module compiles and the existing tests for the actor still pass. A useful thing for a test to pin down is that the model's schedule list is still an independent copy. After an entry is stored, changing the list from the response must not affect the entry held in model.entryMap. It is also worth asserting that an entry rewritten through the data path starts with an empty schedule list, not null.